The cover-loading code for the installed book list uses confusing names. The ImageView that shows a book's cover is called `moods`, and its decode options are `decodeOptionsz`. In the loader task and in the UI-thread runnable, the same view is a capitalized field `CoverView`, which reads like a type. Naming should be consistent and conventional so the cover-loading path is easy to follow. Behavior should not change.

Right now getView looks up R.id.imageView2 into a local called `moods` and builds `decodeOptionsz` with inDither off and inPurgeable on. It tags the view with the BookEntry. If `book.cover` is null, it clears the image and hands the view to a PackageCoverLoaderTask on the executor. Otherwise it sets the cached cover and the header background. The task and PackageImageRunnable keep the view in a field named `CoverView`. Their constructor parameter is also named `moods`. The runnable bails out when the tag no longer matches its book. The name `moods` says nothing about a cover, and a capitalized field looks like a class.

I'll rename consistently: the adapter local becomes `coverView` and the options become `decodeOptions`. In both helper classes the field becomes `coverView` and the constructor parameter becomes `imageView`, so the parameter doesn't shadow the field. The post in the task's run method has to use the new field name too. This is purely a rename. The tag check, the null-cover branch, the background resource and the handler post stay exactly as they are. A test only needs to confirm unchanged behavior: a recycled row with a late-arriving cover still keeps its current book's image, and cached covers get the background.